When the server answers the affiliate product request with "ERROR", the app re-sends the request straight away, with no delay, and keeps doing so for as long as it gets "ERROR". The request should be made once, fail cleanly, and report that the product did not load.

In the affiliate product loader, the retry loop only checks whether the response body equals "ERROR", ignoring case. If it does, nothing in the loop clears retry, so the same request goes out again at once. It stops only when a different body arrives or a request throws. A server that keeps answering "ERROR" therefore keeps the calling thread busy for good and floods the server. The simplest fix is an else branch that sets retry to false. The loop then ends, and the method returns false because no product was loaded. I prefer this to adding a backoff or a retry counter: "ERROR" is a definite answer from the server, so asking again at once is pointless.

I'll extend the existing ServerContentTest case for too-few-fields to cover this. The stub serves "ERROR" for the affiliate product. The test calls loadAffiliateProduct on a daemon thread, joins it with a timeout, and asserts that the thread has finished and the result is false. That way a regression shows up as a failure instead of a hung build. The name of the test case changes to reflect both failure kinds, and the comment in the loader needs updating to describe the new behaviour.